The order-offer screen (frmOrderPredlag) has fallen behind the shared code it depends on. It still uses the old `session2` and `prefs2` members, the old `ProtocolException` import, the old map-launch helper, the old way of reaching the application's sound player, and the old property-style keys on `frmMinuteList`. The neighbouring order screens are being moved to the new shapes. This screen has to build against them too.

The wanted outcome is a screen that compiles and behaves exactly as before: same offer display, countdown, responses, taxometer handling and arriving-time picker.

Right now the screen reads everything through `session2` and `prefs2`. That covers the free order or the predlag offer, the district check for the region line, the dispatch time-zone offset, the currency code, the offer response, `takeFreeOrder` and `showMessage`. It imports `ProtocolException` from `errors`, builds its navigation helper with `MapLauncher.create(this, session2)`, and stops the alert through `TaxiApplication.getInstance().soundPlayer`. It also passes `frmMinuteList.isPredvarKey`, `predvarTimeKey` and `arrivingTimeKey` as property reads. The sibling screens, the reserve-order offer and confirm forms and the free order list, are moving to `session` and `prefs` on the base activity. The reserve-order offer form also takes `ProtocolException` from `rhen.taxiandroid.protocol`, and the confirm form reads prefs through `getPrefs()` on the application. This screen has to follow, or it stops compiling.

The cause is purely structural: the names this screen relies on are being renamed or relocated in shared code. So the work is a mechanical alignment, not a behaviour change. I replace every `session2` with `session` and every `prefs2` with `prefs`. I switch the import to `rhen.taxiandroid.protocol.ProtocolException`. The navigation helper becomes `NavAppAdapter.create(this, session)`, which is probably the renamed launcher with the same factory shape. The sound call becomes `TaxiApplication.requireApplication().getSoundPlayer().stopSound()`. The minute-list keys become `getIsPredvarKey()`, `getPredvarTimeKey()` and `getArrivingTimeKey()`. I still need to check that those accessors exist with those exact names and return the same key strings, so the minute list reads back what this screen puts in.

I could have kept local aliases named `session2` and `prefs2` that forward to the new members. That would shrink the edit, but it would preserve names the rest of the code is dropping and leave two spellings for the same thing. Renaming at every use keeps this screen consistent with the reserve-order forms. The other shape, catching the exception by its old package through some re-export, would only hide the move.

The edge cases are the ones the current logic already handles, and I keep them exactly as they are. With `freeOrder` the screen still takes `session.order!!`, relabels the cancel button and counts down 30 seconds. Otherwise it takes `session.predlag` and uses its `timeOut`. `respondToPredlag` still cancels the timer before sending, so the countdown cannot send a second answer. It still shows "Ошибка отправки. " when the response is null and the server message when the response is not successful. It still calls the taxometer's `acceptOrder` or `declineOrder` only when the order is not a preliminary one. The currency lookup still asserts non-null, and the preliminary time still uses `session.prefs.timeZoneOffset` rather than the device zone. None of this should shift, because only the receivers change.

Beyond this file, anything else that still names `session2`, `prefs2`, `MapLauncher`, `TaxiApplication.getInstance()` or the old `frmMinuteList` properties needs the same treatment. A project-wide search should confirm nothing is left. The free order list's change from `idx` to `idx.toLong()` suggests some `OrderRecord` types shifted as well. I should check that the fields read here, `idxDistrict`, `targetTime` and `arrivingTimeMinutes`, still have the types this screen assumes.

For testing, the build itself is the first check. Beyond that, a test should pin down these behaviours:
- Accepting and declining a normal offer sends the response with the chosen minutes and drives the taxometer, while a preliminary offer leaves the taxometer alone.
- A free order goes through `takeFreeOrder` and reports failures.
- The arriving-time intent carries the same three extras, with "0" as the arriving time for preliminary orders.
- The region line appears only when the order's district differs from the current one.
- Stopping the alert sound still works through the new application accessor.